The custom loading footer is written against the refresh library's one-letter interface and types (`f`, `j_2`, `i_2`) and methods like `a`, `h`, `q`, `b`. The header and the fragments that use the refresh layout are moving to the library's readable API (`RefreshFooter`, `RefreshLayout`, `onStartAnimator`, `onFinish` and so on). The footer needs to move too, or it no longer fits that API. It should implement the library's public footer contract under its real callback names. The frame animation should start, stop and step through frames exactly as it does now.

Today `CustomRefreshFooter` extends `ConstraintLayout` and implements `f` from `com.scwang.smartrefresh.layout.a`. Every callback uses an unclear one-letter name. `a(j_2, RefreshState, RefreshState)` is empty. `h(j_2, boolean)` stops the `AnimationDrawable` if the ImageView currently holds one. `i()` returns `SpinnerStyle.Translate`. `b(j_2, int, int)` puts `frameAnimation` back into the ImageView and starts it. `q(boolean, float, int, int, int)` returns early while the animation is running and otherwise shows a single frame. `d`, `f`, `j`, `k`, `m` and `p` are empty or return false. The behaviour is fine. The problem is that these names tie the footer to a form of the library that the rest of the app is leaving behind.

The header and fragments are being switched over at the same time. The header becomes `RefreshHeader` with `onStateChanged`, `onFinish`, `onStartAnimator`, `onMoving` and so on. `VideoStreamFragment` and `OnBoardFragment` switch from `d0`, `U`, `e0`, `W`, `f`, `w`, `B` to `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setReboundInterpolator`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `finishLoadMore` and `finishRefresh`. Once the `a` package types are gone from those places, a footer still implementing `f` would be the odd one out. It probably would not compile against the api package, or its callbacks would never be invoked. So the footer has to implement `RefreshFooter` and take `RefreshLayout` and `RefreshKernel` in place of `j_2` and `i_2`.

The mapping follows from each signature and from what the header gets:
- `a` becomes `onStateChanged`
- `h` becomes `onFinish`
- `i` becomes `getSpinnerStyle`
- `m` becomes `setPrimaryColors`
- `b` becomes `onStartAnimator`
- `k` becomes `onReleased`
- `q` becomes `onMoving`
- `d` becomes `setNoMoreData`
- `f` becomes `onHorizontalDrag`
- `j` becomes `isSupportHorizontalDrag`
- `p` becomes `onInitialized`

I could wrap the old interface in an adapter class instead. But that keeps the unreadable names alive and duplicates every method for no gain. A straight rename keeps each body intact, so the footer behaves the same. I also update the comment in `onStartAnimator` that says `q` may leave a single frame, so it names `onMoving`.

I keep the edge cases the bodies already handle. `onFinish` must still check with `instanceof` before stopping, because after `onMoving` the ImageView may hold a plain frame rather than the `AnimationDrawable`. `onStartAnimator` must still restore `frameAnimation` before calling `start()`, or the cast would fail on a single frame. `onMoving` still returns early while the animation runs, so dragging does not interrupt a load in progress. `setNoMoreData` keeps returning false and `isSupportHorizontalDrag` keeps returning false. The parameter names, including the odd `i`, `b` and `a`, I leave as they are, since only the types and method names matter to the contract.

Beyond the header and the two fragments, anything else that references the `a`-package types or the short setter names on `SmartRefreshLayout` still needs a look. That includes wherever this footer is registered on a layout, because the registration call probably changes name as well. The layout XML that the footer inflates is unaffected.

A test should attach the footer to a `SmartRefreshLayout` with load-more enabled and check three things. First, `onStartAnimator` leaves a running `AnimationDrawable` in the ImageView even after an `onMoving` call swapped in a single frame. Second, `onFinish` returns without throwing when the drawable is a plain frame. Third, `onMoving` does nothing while the animation is running. It should also confirm that `getSpinnerStyle` reports `Translate`, and that a real load-more cycle, ended by `finishLoadMore`, actually reaches these callbacks.